Choosing "All Places" in the place search drawer, or from Home, does not list every place nearby. It runs a keyword search for the literal text "1.0", so users get odd or empty results. They should instead get the ordinary search of everything within the radius.

In PlaceSearchActivity, allPlacesKeyword is a dummy entry that InitializePage appends as the last drawer item. Its isType and isCategory are false and its keyword is "1.0", so selecting it does a keyword nearby search for "1.0". That filters the results to whatever happens to match that string rather than showing all places. The cleanest fix is to set the keyword to an empty string. An empty keyword with isType false should fall through to the general radius search. That is probably how the search code treats a missing keyword, though I still need to check that path. This is better than adding a special case keyed on id -1 or the name. I'll also rewrite the comment so it describes the new behaviour.

HomeFragment builds the same dummy object with "1.0", so it has to change in the same way. Its long-click guard compares against the name text, not the keyword, so leaving the name "All Places" keeps that guard working. A test should start "All Places" from Home and check that results page through every place within the radius and then stop cleanly at the end.